The item click listener in the pad help list fragment is written against raw types. It extends a raw Lambda, implements a raw Function4, and takes Object arguments in invoke, which it casts to AdapterView, View and Number. It also casts every element it reads from the fragment's help data back to HelpListItem. This is noisy and unchecked, and it hides mistakes until runtime. The listener should be properly typed so the compiler checks it, and its behaviour should stay exactly the same.

Right now ItemClickListener's invoke receives four Objects. It casts the first two to AdapterView and View and unboxes the last two through Number. It then calls onItemClick, which logs the position, builds a WebViewActivity intent and, inside onItemClick, casts each `accessMData(fragment).get(i)` to UniHelpListFragment_pad.HelpListItem. It does this once for the title id and once for the help file name. The casts are needed only because nothing is parameterized: the lazy holder, its loader and the accessor all hand back raw lists. I'm typing the fragment's lazy as a List<HelpListItem> and the loader as a Function0 of that list. With that, accessMData probably returns List<HelpListItem> as well, which needs a check. The listener can then extend Lambda<Unit>, implement Function4<AdapterView<?>, View, Integer, Long, Unit>, and drop the element casts. The same treatment goes to the activity's ItemClickHandler so the two stay consistent.

With typed parameters, invoke passes Integer and Long straight into onItemClick's int and long, so they auto-unbox. A null position or id would throw at unboxing where it used to throw at intValue(), so nothing practical changes. I'm keeping the URL building, the language switch and the one-to-one index mapping onto getMData untouched. The compiler will also generate the generic bridge method, so no other caller of invoke should be affected. A test should tap a row and assert that the intent carries the expected "title_center" and a "URL" made from the language prefix plus that row's help file name.